On the app trash list screen, the footer panel with the uninstall entry does not lay out like the other rows. It comes out narrower than the list. It should span the full width of the list and be only as tall as its content, so that it lines up with the rest of the list.

In AppListTrashSetFragment the footer view is inflated from space_clean_app_trash_info with a null parent. Inflating with no parent throws away the layout_width and layout_height set on the layout's root. The view is wrapped in a TrashItemViewHolder and kept as headerHolder, and it is probably added to a RecyclerView, which then gives it default layout params. Those defaults are likely wrap_content, so the panel shrinks to its content instead of filling the row.

I could inflate against the real parent with attachToRoot false, but that parent is not at hand at this point in the method. So I will set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the view myself, right after inflating it. That also means importing RecyclerView. A test should lay out the list and check that the footer's width equals its parent's width.